When a shop owner taps a booking request in the 预约通知 list, the shop detail page should open for the booked shop. It fails to, because the shop id travels under a key the detail screen does not read. Tapping the request should open the booked shop's page, and the booker link should still open their home page.

In ResAllMyOrderNoticeActivity, the click handler for a notice's shop starts BizOfficeDetailActvity and passes Integer.parseInt(notice.getPushComId()) under the extra key "id". The new tests open BizOfficeDetailActvity with the id under "BIZ_EDITING_OFFICE_ID", so that is probably the key the detail screen reads. Under "id" it likely falls back to a default and never loads the booked shop. The fix that fits is to change the key at this call site rather than teach the detail activity to accept a second key. Adding an alias would hide the mismatch, and it would mean checking every other caller.

The booker's click still sends "USER_ID" to UserHomePageActivity. Its comment names the detail key, so I update the comment to match. Other places that open BizOfficeDetailActvity with "id" still need a look. A test should file a booking notice with getPushComId set to a shop's id, tap it, and assert that the detail page shows that shop's heading. It should also check that tapping the booker opens UserHomePageActivity.